After saving or deleting a customized habit, EditCustomizeHabitDetailActivity opens MyHealthTrackerActivity from a class name held in a string. Nothing checks that string when the app is built, so a rename or move of the tracker screen only shows up when a user hits the broken screen. The navigation should name the tracker screen directly, the way other screens across the app now do.

Today both success branches of the habit API callbacks work the same way. When the response is successful, has a body and has a statusCode of 200, they show a toast and then build the intent with new Intent().setClassName(...), passing the fully qualified MyHealthTrackerActivity name as a literal. They add flags 335544320 and start the activity. The string is only resolved at runtime, so the compiler cannot catch a typo or a moved class. The same pattern is being dropped elsewhere, in WellnessHomeFragment, NotificationActivity and OutPatientMRDetailActivity, since the target classes are now available to reference.

I'll switch both spots to the Intent(Context, Class) constructor with com.evderia.android.activities.healthtracker.MyHealthTrackerActivity.class. I could add an import, but a fully qualified reference keeps the edit local. The flags, the toast strings and the error branches stay as they are, and the resolved component is the same, so behaviour should not change. The class must exist where this module can compile against it, and that still needs a check. A test should confirm that a 200 response on each path starts an intent whose component is MyHealthTrackerActivity and that carries the same flags.